Every list screen snaps its pull-to-refresh header shut as soon as a request returns, on success, failure or error alike. I want the refresh to finish with a short delay instead, the same way on every list screen, so it does not look abrupt or cut off.

Today most list callbacks call closeHeaderOrFooter on mRefreshLayout in three places: in onError, in onFail, and at the end of the success path after the adapter and status layout are updated. It collapses whatever is open at once. I am swapping every one of those calls for finishRefreshDelayed. That covers this callback and the sibling callbacks and activities, and probably more list screens after them. Keeping the call at each site is less risky than moving it into PortLoadCallback. These onError and onFail overrides skip the base handler, so a shared hook would mean reworking all of them.

Two comments describe the call as ending the refresh or the load-more animation. So I still need to check whether finishRefreshDelayed also settles an open footer when loading more. If it does not, paging screens could stay stuck loading. The delay also means the call can land after the screen is gone, which is worth a look. A test should pull to refresh and drive the success, empty, fail and error paths. Each time, the layout should leave its refreshing state, show the right status layout, and accept another pull. Load-more needs the same check.